The test phone's stop() pushes the exit key and returns straight away, while the emulator is still tearing the game down. Tests that stop one game and then go on, such as the new save and text-box tests, can race that shutdown. Stopping should only return once the emulator is back at its launcher.

Right now stop() only acts if started is true. It pushes key 3 through unnamed.KeyHistory.pushKey, the same way opcode 13 ends the game loop, clears the flag, and returns. Nothing confirms that the MIDlet has actually exited. The emulator probably swaps back to its launcher MIDlet some time later, so a test that checks state or starts another run right after stop() can see a half-torn-down phone. The helper already has a waitFor(description, condition) polling mechanism, so I'll use it with the condition MIDletBridge.getCurrentMIDlet() being an instance of org.microemu.app.launcher.Launcher. That means one new import. I prefer this to a fixed sleep because it ends the moment the launcher is current, and the description gives a readable failure.

The wait sits inside the started branch. A second stop(), or one on a phone that never started, still returns at once and never waits. I still need to check that waitFor times out rather than hanging if the launcher never comes back. The new tests for save-with-map and text-box paging both run whole games, so they depend on teardown finishing between runs.